The help centre tests only drive the view model on its own. Nothing checks what a user actually gets when a help topic link arrives from the launcher with a query in it. We want coverage for that path. Opening the help centre through navigation with the ISS notifications title as the query should list the matching entries. Tapping the ISS notifications entry should then land on the notification settings with its own tab showing, namely the "next pass only" option. This matters because a broken link or a wrong tab would strand users, and no current test would catch it.

The existing test in this class builds the help centre's view model through the launcher's Hilt factory. It types a query, opens an entry, and checks that the query lands in recentQueries. That exercises the model but never renders the screen from a deep link, and never follows an entry to its destination. I want a second test that goes through LaunchedApp and opens the route "help_center?query=…" with the ISS notifications title, encoded with Uri.encode. The title contains spaces and could contain other characters that would break the route. After that the test taps the entry and waits for the notifications_iss_next_pass_only text. That text only appears on the ISS tab of the notification settings, so it shows the right tab was selected and not just the settings screen.

The awkward part is that the results list is lazy, so only rows in view are laid out. The ISS entry may sit below the dashboard-features category header and not exist in the semantics tree at first. I first wait for that header so I know the list has rendered. Then I reach the ViewRootForTest under the content view and walk the unmerged semantics tree. I pick the last node that has ScrollToIndex and contains the header text among its descendants, which is the results list and not some outer scrollable. I step the index until the entry's text shows, capped at 60 steps so a missing entry fails instead of looping forever. This follows the same approach the dashboard test uses to scroll its tile grid. Clicking by text alone would miss rows that are never composed.

The class doc comment should mention the new launcher scenario. The test needs the LaunchedApp import; the semantics imports it relies on probably need a look too. The final assertion prints the visible texts on failure, which makes a wrong tab easy to diagnose.